The progress bar is throttled so that it only redraws on rises of a whole division, but it misbehaves in practice. A steady trickle of small progress updates never moves the bar. When progress falls, or a new run starts after a reset, the bar stays stale. It should track real progress.

In getProgressChangedRunnableForSwingThread the skip test is whether (progress - fPreviousProgress)*DIVISIONS is below 1. When it is, fPreviousProgress is set to the new progress before returning null. Since the baseline moves on every skipped step, many small steps that together make a full division are never drawn. The same test also matches any negative difference, so a drop in progress is silently dropped. On top of that, getResetRunnableForSwingThread never clears fPreviousProgress, so the next run is measured against where the last one stopped.

My fix is to compute the step once and skip only when it lies in [0, 1). On a skip the baseline stays put, so it keeps marking the last drawn value and small rises add up until they make a whole division. Negative steps fall through and are drawn. The reset sets fPreviousProgress back to 0.0. Tests should cover several sub-division steps that sum past one division and produce a redraw, a decrease that draws, and a reset followed by low progress that is measured from zero.